The check-in result classes in app.qrreader.checkin still do their null checks and equality through a project-local ParameterChecks helper. The rest of the module is moving to the standard Kotlin runtime intrinsics. CheckInSuccess should do the same so that it compiles against the shared runtime and behaves the same as its sibling result classes.

CheckInSuccess currently imports intrinsics.ParameterChecks. It calls checkNotNullParameter on the ticket in its constructor and areEqual on the ticket in equals, while showPrintButton is compared directly. Sibling classes such as CheckOutSuccess, PrintedSuccessfully, PrinterNotFound and ShowUserTicketsFrame are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep a dependency the module is dropping. I am not writing a local shim. Intrinsics already offers checkNotNullParameter and areEqual under the same names, so each call keeps its shape and only the import and the receiver class change.

The behaviour should stay the same. A null ticket should still fail at construction with "ticket" named in the error. Two instances should still be equal only when the tickets are equal and showPrintButton matches. The exact exception type Intrinsics throws still needs a look if callers catch it. A test should construct with a null ticket, and should compare equal and unequal pairs.